The publication manifest keeps its own link, URL and fetched-resource types, while the chunk planner and the zip-backed containers work with a different set for the same ideas. Because of this, a link found in the manifest cannot go straight to a container lookup, and the manifest's fetched resource is not the same kind of object as a planned chunk. Every crossing point needs a conversion or a cast. I want one shared set of link, URL, locator and file-store types across these areas, with the manifest's lookup and locator behaviour left exactly as it is.

Today PublicationManifest is written against ManifestLink, LinkUrl, FetchedResource and PropertiesSerializer. createFetchedResource resolves the link's href with ManifestLink.resolveUrl and splits off the fragment. It looks up the fragment-free URL and, only when a matching link has a media type, builds a resource. The title falls back to the given link's title, and position is 0.0 when there is no fragment and null otherwise. findLinkByUrl normalizes the URL and tries three looser forms in turn: as is, without fragment, then without fragment and query. findLink searches readingOrder, then resources, then links, and findLinkInTree recurses into alternates. The conformance checks cast readingOrder items to ManifestLink to read their media type.

The problem is that neighbouring code has already settled on other types. ChunkPlanner takes a List of CartItem, and the same chunk planner and ZipSource are moving to BookLocator with its nested Locations, DocumentInfo for URLs and FileStore for containers. A manifest that hands out ManifestLink and FetchedResource cannot feed those without adapters. So I move the manifest onto CartItem for links, DocumentInfo for URLs and BookLocator with BookLocator.Locations for the produced locator. Resolving a link's href goes through CartItem.copyOf(link, null, 3), the same call ChunkPlanner now uses. The fragment and query helpers become removeFragment and removeQuery.

One alternative is to keep the manifest types and add converters at the edges. That leaves two parallel models that can drift, and the planner already shows the wanted shape, so a single set of types is the cleaner fix. I keep every method name on PublicationManifest, including createFetchedResource, findLinkByUrl, findLink, findLinkInTree and findSelfLink. That way callers only see the type change and not a new API.

The behaviour has to survive intact, and that is where I need care. The locator constructor is called with default-argument masks, 28 for the inner Locations and 16 for the outer BookLocator. I need to confirm that BookLocator.Locations takes the fragments list first and the position value second. Otherwise the 0.0-or-null value lands in the wrong field. The title fallback and the rule that a null media type yields null must stay. The order of the three URL forms and the order of readingOrder, resources and links must not change, and toc stays unsearched. The findLinkInTree comparison still normalizes each link's resolved href and expects an already-normalized argument. DocumentInfo.normalize must therefore behave like the old one, and equals must compare the same way.

Other things must move in step. Every caller of these methods, and any code that reads a FetchedResource from the manifest, probably needs its types updated. The audio, image, HTML and document-type checks only change their casts. matchesAny and isHtml stay on MediaKind. LinkSearch.firstWithRel, used by findSelfLink, has to accept a list of CartItem, and I still need to check that. The container side is handled separately, through ZipSource implementing FileStore.

Tests should pin down the following. createFetchedResource returns null for an unknown href and for a link with no media type. It uses the matched link's title and otherwise the given link's. It sets position 0.0 only for a fragment-free href and carries the fragment into the locations. findLinkByUrl should resolve a.html?x#f through the a.html?x and a.html fallbacks. A match inside alternates should be found, a readingOrder entry should win over a resources entry with the same href, and the reading-order conformance checks should still accept or reject based on media type.